The notification response classes do not use Gson's own annotation to map JSON keys to fields. They are marked with an annotation called `c_2`, whose purpose is unclear, so how field names map to JSON keys is not reliable. The clearest risk is the notification `id`, which has to land in a field named `identification`. If it does not, notifications arrive without their identifier. The wanted outcome is that every field in the notification response, including the nested accreditation, account and check objects, is filled from its documented JSON key. The same should hold for the other response classes built the same way.

Right now `GetNotificationsResponse` imports `vb.c_2` and puts `@c_2("...")` on every field of `Notification`, `Accreditation`, `Account` and `Check`. Gson only honours its own `SerializedName` for mapping keys to fields. If Gson is the parser here, and it probably is, it would ignore `c_2` and fall back to the Java field names. Most fields share their key name, so they would still map. `identification` does not, because it has to read `"id"`. That one silently stays null and breaks `toNotificationBean` for anything that needs the id.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has today. I keep the field names and key strings exactly as they are, so nothing in the `to...Bean` conversions has to change in this file. I considered renaming `identification` to `id` and dropping the annotations, but explicit annotations keep the mapping stable even if fields are renamed later. They also match the pattern across the other response classes.

`GetNotificationDetailsResponse`, `GetIncidentsResponse` and `GetIncidentsDetailsResponse` use the same annotation and get the same treatment. In the incidents details response, the settlement setter calls on `FullIncidentBean` also move to names like `setCurrency_sign`, so that bean's accessors need a look. In `GetIncidentsResponse`, `VariousCount.count` has no annotation at all. That is probably harmless because the field name matches the key, but it is worth checking.

A test should feed a sample notifications JSON through the parser and assert that `identification` equals the `"id"` value. It should also check that `already_seen` and `created_at` come through, and that the nested `accreditation.account` and `check` objects are populated with their amounts and bank fields. A second case should leave out the optional nested objects, to confirm they stay null without errors.